DispatchingCallback still resolves two helpers through packages that no longer host them. One is the l_2 class imported from app.store. The other is the fully qualified r4.l_2 call that builds the "add contact" confirmation dialog. Other classes already use the relocated helpers, and this one needs to match so the project compiles consistently and the history-detail add-contact prompt keeps working.

Today DispatchingCallback imports l_2 from app.store. On the path where a contact is not yet registered, it builds its confirmation dialog with r4.l_2.e, passing the activity plus the HistoryDetailAddContact title and HistoryDetailAddContactConfirm message. It then attaches the ButtonRegist handler and shows the dialog. Related classes such as SingleComponentActivity, InjectableComponentActivity and the call watch jobs now call app.logging.l_2 where they used r4.l_2. A caller in ActionClickListener used s2.l_2. So the imported l_2 should come from s2, and the dialog helper should be called as app.logging.l_2.e.

I keep the dialog call fully qualified rather than importing it. Two different l_2 classes are in scope, and a simple-name import would collide. The arguments, the string resources and the listener wiring stay the same. Other references to r4 or app.store in this file still need a look. A check should confirm that the unregistered-contact branch still shows the dialog with the same title, message and register button.